After a user logs in and comes back to a news web page, the app pushes their account details and stored password into whatever page the web view currently shows. If the user has navigated to another site, that site receives them too. Details should only go to pages from the column's own site.

Today, when the login-return flow runs, the runnable sets isLoginReturn to false, reads "password" from the "user_info" preferences and calls postUserInfo through a javascript: URL on webView. Nothing checks what page is loaded at that moment, so any page the user has reached by following links gets the call. The column's address is m_url, so I compare the host of webView.getUrl() with the host of m_url, ignoring case, and return early on a mismatch. I still clear isLoginReturn first, so a skipped call does not leave the flag set. An exact URL or prefix match would be too strict, because articles on the same host have different paths.

If either URL is null, or m_url has no host, the check fails and nothing is sent. The check ignores scheme and port, which is a looser rule than full origin matching and worth keeping in mind. I still need to confirm that android.net.Uri is imported in this file. A test should cover three things. A page on another host gets no postUserInfo call. A same-host page with different letter case does get it. A null current URL sends nothing.